The request classes read and write their header struct through the stream methods `g` and `m`. From those names a reader cannot tell that a nested struct is being serialized. The struct-field calls in HMarketVolReq and the similar request classes should be readable at a glance, with the wire format left exactly as it is.

Right now HMarketVolReq.readFrom loads stHeader with input.g(cache_stHeader, 0, false), and writeTo emits it with output.m(this.stHeader, 0), but only when it is non-null. The same pair shows up in DirectionScoreReq, DownloadIndexReq, GetIndexIconReq, PublishIndexReq, HLBStockReq and the rest. Elsewhere in these streams, descriptive names like readShortArray, readBoolean and readIntArray already sit next to these single letters. The struct calls are the confusing outliers.

I'll call readStruct and writeStruct everywhere instead. I need to confirm that JceInputStream and JceOutputStream expose these names with the same signatures and behaviour as g and m. That probably means adding them or renaming the old ones. I'll also have to find every other caller of g and m beyond these classes. Tags, the required flag, the cache_stHeader defaults and the null check stay untouched. A test should round-trip each request, with the header present and with it null, and check the bytes against what comes out today.